Our screens still pass dates and time zones around as the project's own wrapper types, LocalDate2 and TimeZone2. The approval request list is one of them, and the same is true of the time-off lists, the shift drop detail and the compliance warning screen. This means two parallel date models and extra conversions at every boundary. The host interface for approval clicks also exposes the wrapper type. I want these screens on the standard Kotlin date-time LocalDate and TimeZone, so the whole app shares one date model. Grouping, labels and formatted ranges must look exactly as they do now.

The approval request adapter works with dates in several places. rebuildDateHeaders works out "today" from CalendarWeekExt.today and then picks a date for each request. For shift drops that is the request's start date. For everything else it is getRequestedAt converted through DateTimeExt.toLocalDate in the device's default zone. It compares that date with today using Intrinsics.areEqual and records the first index per label. The binders pass a start date into the click host. They also format shift start/end through TimeFormatter.formatDateTimeRangeWithDefaults, giving the default zone for both ends. All of this is typed as LocalDate2 and TimeZone2, and the default zone comes from TimeZone2.Companion.getDefault().

The problem is not a wrong result. The wrapper types are a second date model. The models, the formatter and helpers like CalendarWeekExt and DateTimeExt are probably moving to kotlinx.datetime, and this adapter has to follow or it will stop compiling against them. So I am retyping, not changing logic. LocalDate2 becomes LocalDate. The companion call on LocalDate.Companion for today stays. Every getDefault() becomes TimeZone.Companion.currentSystemDefault(), which is the library's way to get the device zone.

I could keep a small shim that maps the old names onto the new ones so this file barely changes. That would keep the dual model alive, and the point is to remove it. I would rather change the call sites directly. The changes are mechanical, and the compiler will catch any I miss.

Equality matters for the header logic. The today check relies on Intrinsics.areEqual, and the yesterday check probably does too. kotlinx LocalDate has value equality, so two dates with the same year, month and day still compare equal. The putIfAbsent ordering stays as it is. currentSystemDefault is read fresh on each call, as getDefault was. The range formatting calls it twice per row, so both ends use the same zone unless the device zone changes mid-bind, which was already true before. The start-date null checks that report through ErrorReporter stay as they are. They only change the declared type.

Other code has to move with this. ApprovalActionHost.onAvailabilityClick takes the start date, so its parameter must become LocalDate. Every implementer then needs updating, probably a fragment. The same default-zone swap applies in TypeListAdapter, ShiftAdapter and ShiftDropViewModel2. ComplianceWarningDetailsFragment swaps too, and there parsing a location zone becomes TimeZone.of. Whether TimeZone.of behaves the same as the old parser on a bad zone ID still needs a look. ShiftListAdapter's map keys change type, and TimeOffDetailViewModel moves from its date pair to kotlin.Pair. I also need to confirm that AvailabilityDay's getStartDate and getRequestedAt already return the new types. The TimeFormatter entry points must accept TimeZone.

A test should pin down the header grouping. Fix the clock and zone, feed a list that contains a request requested today and some older ones, and check which positions get headers for both shiftDrop values. A second test should check that an availability row click passes the model's LocalDate unchanged to onAvailabilityClick. For the formatted range, a check with a known default zone should confirm that the text matches the output from before the migration.